The play/pause button's click handler talks to the player through opaque calls (w(), v(), S(), K(), k0.m) on an unclear player type. Now that MainActivity exposes its player as an ExoPlayer, the handler should use the standard player API. Toggling behaviour and icons must stay the same, so the listener is readable and keeps compiling against the new activity.

Today the listener reads mainActivity.player as an F_2. It pauses only when w() is 3, v() is true, and, after a call to S(), the field k0.m is 0. In that case it calls K(false) and shows icon 2131230914. Every other path calls K(true) and shows 2131230913. The player field in MainActivity is now typed ExoPlayer, so this class has to match it. The mapping looks straightforward: w() is the playback state, v() is play-when-ready, k0.m is the playback suppression reason, and K() sets play-when-ready. I'm taking S() to be the internal step that syncs state before the suppression field is read. getPlaybackSuppressionReason() already returns a current value, so I drop that call instead of hunting for an equivalent.

I'm keeping the literal 3 and 0 and the raw drawable ids. That keeps the logic identical, and constant names can come later. The null-player early return and the resume flag stay as they are. A test should cover three cases. A ready, playing, unsuppressed player gets paused with the play icon. A suppressed player still resumes. A buffering or paused player resumes with the pause icon.